The moving-cube fragment doesn't work as a real Fragment. Its lifecycle overrides and its context and activity lookups use short, unclear method names, so the GL view never pauses or resumes with the fragment. The screen should show a cube that turns with the device and follows the normal lifecycle.

Right now MovinfCubeFragment overrides methods called J0 and O0, and they pass through to glView.onPause and glView.onResume. It also calls u() to get the context for Cube and GLSurfaceView, and n() to reach the activity for the ActivityManager lookup. None of these names are the Fragment API's real lifecycle or accessor methods, so the GL surface probably never gets its pause or resume callbacks. I'll rename them to onPause, onResume, getContext and getActivity. Those are the actual framework methods, and the @Override annotations will then be checked against something real. MovingBall has the same n() and u() calls and needs the same fix.

For a test, I want MainActivity to host the fragment when it gets a "cube" extra. The test sets a device configuration reporting GLES 2, drives setup, pause and resume, sends a rotation-vector event, and asserts that the Cube listener updated its rotation matrix.